When the photo-frame add-inlay screen saves a draft order, it still relies on the order saving itself to the database. Draft saves from this screen should go through the project's order persistence layer. The "NotifyDraftInserted" broadcast should still be sent only when the save succeeds.

Right now PFAddInlayFragment stamps order.lastUpdated, calls order.saveInDatabase(), and broadcasts "NotifyDraftInserted" with the order attached only when that call returns true. I want persistence to go through the gen-1 TNOrderManager instead, calling insertOrUpdateOrder(order). TNOrderManager probably reaches OrderRepository and ImageRepository through fields injected on ApplicationController. I keep its boolean result as the broadcast gate, so listeners still never hear about a draft that failed to save. Building a manager inline is simpler than wiring injection into this fragment. PhotoFrameActivity has also moved into the photoframe UI package, so the import has to follow it.

I still need to check three things. insertOrUpdateOrder should cover both a fresh draft and an edited one the way saveInDatabase did. It should return false on failure rather than throw. And the ApplicationController fields must be injected before this save can run. A test should pin down two cases: a successful save writes the order and sends the broadcast carrying it, and a failed save sends no broadcast.